The members injector for ContactAccountPickerFragment types its provider field and create overloads with an opaque type named `d`. It converts a javax.inject.Provider through an unrelated image-library helper, `com.bumptech.glide.d.g`. That makes the injector hard to read and ties it to the wrong dependency. It should use Dagger's own provider type and Dagger's own conversion from a javax provider, like the sibling injectors being updated.

Right now the injector stores `contactAccountAdapterProvider` as `dagger.internal.d`. Its constructor and one create overload take that type. The other create overload takes a javax.inject.Provider and wraps it with `com.bumptech.glide.d.g`. What `d` stands for is unclear, and it is odd for a Dagger wrapper to go through a glide class. I'm switching the field, the constructor and that create overload to `dagger.internal.Provider`. The javax overload will call `dagger.internal.Providers.asDaggerProvider`, and the `dagger.internal.d` import goes away. I'm using fully qualified names rather than an import because javax.inject.Provider is already imported under the simple name `Provider`. That name is what the second create overload uses, so importing the Dagger type too would clash.

The other injectors and factories in the package family get the same treatment, so this file has to match or the generated graph won't line up. The javadoc on the javax overload should name asDaggerProvider instead of the glide helper. It still says "the d overload", and that could reasonably become "the Dagger Provider overload", as in the sibling file. A test should pin down two things. Both create overloads must produce an injector that sets the adapter field from the provider's `get()`. A javax provider must come through the conversion unchanged in behaviour.